The test helper that logs a fresh user in and follows the PIN screen to the next activity is flaky. A logout from an earlier test can arrive late, when an answer returns 401, and open the login screen. The helper can then pick up that login intent instead of the real next screen, or loop on intents it cannot use. It should skip stray login screens and always reach the real next activity.

Right now the helper waits with `await(() -> started(login))` after the login click, then takes the next activity as the PIN screen. After the PIN is entered it spins in a do/while on `getNextStartedActivity()` until it finds an intent with a component. An answer from an earlier test can come back 401 and trigger a logout, which starts a LoginActivity from whichever activity is current. `started` then holds on that stray intent. `next` gets a LoginActivity where it expects PinCodeActivity, or the final activity the helper builds is the login screen again. The spin loop also never runs the main looper, so if nothing has been queued yet `getNextStartedActivity()` returns null and the loop throws on `getComponent()`.

I'll add a predicate that, while something has been started, peeks at the next started intent. If it is LoginActivity it consumes it, and then it reports whether anything is left. I'll use it in both waits, so `await` keeps pumping the looper and the final `getNextStartedActivity()` is known not to be a login intent. The edge case is a genuine login redirect, which this would also skip. In this flow the step after login and after the PIN is never the login screen, so that is acceptable. A run with a late 401 should still give back the PIN screen and then the real home activity.